Several methods in the browse-node classes and related GUI helpers assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, and behaviour must not change at all.

In ImageFSBrowseDirNode, getNamePlusFRN builds m_dirName, a char 18 delimiter and m_FRN into a local called ret, then returns ret. The file-node factory method does the same: it builds an ImageFSBrowseFileNode from the rebuilt BrowseFileInfoHolder, onlyFRN and browseType into a local called tmp, then returns tmp. Neither local is read again, logged or changed, so each is just an extra name. I return the expression directly. Evaluation order and side effects are the same, and the local names add nothing the method names don't already say. I don't inline further, for example folding the BrowseFileInfoHolder rebuild into the constructor call, because that line reassigns bh and reads more clearly on its own.

The same pattern appears in the drive node, the request header, the message iterator, the flag renderer, Utils and XMLServerObject, so I clean those up in the same pass. No test should need to change. Existing tests, or a quick check that getNamePlusFRN still yields the name, char 18 and FRN string, should pass unchanged.